When a guest chooses to change complex from inside the app's menu, the app restarts on a clean task, but Login simply reopens the last hotel it remembers. The guest lands back in the same establishment instead of being able to pick another one. Changing complex should bring up the establishment selector so the guest can choose where to go next.

Today back_exit_app in FuncionesExitApp handles cambio_complejo by getting the package's launch intent and starting it with CLEAR_TOP, NEW_TASK and CLEAR_TASK. Nothing tells the restarted app why it is starting. Login probably just sees a stored last hotel and opens it again, so the "change complex" action amounts to a slow reload of the same place. The side menu now offers a change-complex row when more than one establishment is known, which makes this visible to guests.

I don't want to pass an extra on the launch intent, because it is built generically from the package manager, and Login may also read the state from other paths. Instead I'll write "1" under Login.ULTIMO_HOTEL_CAMBIA_SHARE in the Login.ULTIMO_HOTEL_SHARE preferences. I'll open them with MODE_MULTI_PROCESS, matching how this class keeps its flags, and use commit() rather than apply() so the value is on disk before the task is torn down. This needs importing Login. Login still has to read and clear the flag, and I need to check that. A test should show that after changing complex the selector appears rather than the previous hotel.